The Dagger factory classes in the hybrid push module depend on unclear single-letter types like c_2, a_2 and b_2 instead of the standard dependency-injection interfaces. That makes them hard to read, hard to check against the module, and inconsistent with ordinary Dagger conventions. HybridPushModule_ProvidesHybridViewFactory should use the real Factory, Provider and Preconditions types, matching the other generated factories in the codebase.

Right now HybridPushModule_ProvidesHybridViewFactory implements c_2, holds its layout container dependency as a_2<nc.a_2>, and wraps the result of providesHybridView in b_2.c. From how these are used, c_2 is probably dagger.internal.Factory, a_2 is javax.inject.Provider, and b_2.c is the non-null check applied to @Provides results. The remaining nc.a_2 parameter type stays as is for now, since its real identity is unclear and I don't want to guess it here. I'm swapping each opaque name for the standard one, and the behaviour stays the same: constructor, create and provideHybridView keep their shapes and just change types.

The sibling factories (ErrorTitle, WebSession, HybridInteractor, and the CourseAppModule ones) get the same treatment so the package is consistent. One of them also turns c0_2 into retrofit2.Retrofit. Factory stays raw here, as it is in the other HybridPush factories. Compiling against the real Dagger and javax.inject artifacts is the main check. A test should confirm that provideHybridView returns the module's view and still fails fast when providesHybridView returns null.